In the market items screen, the draft validation code first copies `drafts` into a pass-through local named `editableDrafts`. The name suggests some filtering or special meaning that is not there, which makes the save and dirty logic harder to read. The code should refer to the drafts directly, and validation, duplicate-name detection and dirty tracking must behave exactly as they do now.

Right now `editableDrafts` is simply `drafts` under another name, and nothing filters or copies it. It is read in four places: the `mapNotNull` that builds `valid`, the trimmed-name grouping that produces `duplicateNames`, the size comparison in `isValid`, and the size comparison in `isDirty`. A reader sees "editable" and looks for a subset rule that doesn't exist. The other screens in this cleanup are dropping single-use locals and inlining them in the same way, so I'll make `drafts` the single name here.

This is purely a rename. Nothing else in the file should change. Every expression keeps the same operands, so `valid` still drops drafts that fail `toMarketItemOrNull`. `isValid` still requires `valid.size` to equal the draft count and no duplicate trimmed, non-blank names. `isDirty` still compares sizes and then list equality against `originalItems`. The comments about trim collisions and reorder sensitivity stay true as written. Before finishing I still need to check the rest of the file for any other reference to `editableDrafts`. Existing tests covering blank names, duplicate names after trimming, and reordering counting as dirty should pass unchanged. No new test is needed beyond confirming that the code compiles.